The wizard operations that load FXML panes still carry explicit casts on the results of FXMLLoader.load() and getController(), such as (Pane) and (GetFilePaneController). These casts are redundant and clutter the code. Remove them across the operations so the loading code stays uniform and easier to read.

In GetFileOperation, the lazy GUI setup builds an FXMLLoader, casts the result of loader.load(...) to Pane before handing it to setGuiPane, and casts loader.getController() to GetFilePaneController. Both methods are generic in FXMLLoader: load returns a type parameter inferred from the target, and getController does the same. The casts add nothing at compile time, and the runtime check simply moves to the implicit cast. If the FXML root or controller were the wrong type, it still fails with a ClassCastException at the same point. Some sibling operations already drop the controller cast, so dropping these makes them consistent.

For the load call, the target type comes from setGuiPane's parameter, which is probably Pane. I should confirm that setGuiPane is not overloaded, because an overload could make inference ambiguous. The same edit applies to CheckVersion, DetectCard, TokenTypeSelect, GetCertificate, FileSave and SignDocument, including the preview Parent and the upload task result. Behaviour is unchanged, so a successful compile and the wizard showing its panes are enough to verify it.